The channel adapter loses or reorders messages and misbehaves on close when several threads are involved. A message sent just as the stream opens can be queued after the pending queue has already been flushed, so it is never delivered. It can also overtake messages that are still being flushed. Closing a connection reads the instance map without its lock and can stall for a second at a time when it fails to read an entry. Closing all connections copies the connection list without its lock. Sends, connection close and adapter shutdown should all hold up under concurrent use.

When the stream opens, the callback assigns `channelActions`, sets `connected` to true, and then drains `waitingMessages` into `channelActions.send`. The send path checks `connected`. If it is true, the message goes straight out. If not, the message is offered to the queue. Nothing orders these two paths. A sender can read `connected` as false, then the opener can set the flag and drain the queue, and only then does the sender's offer land in a queue that nobody will drain again. There is a second problem. Once the flag is true, a sender can push a new message out directly while older queued messages are still being flushed, so the order breaks. My fix is to do the flag check plus the send-or-enqueue in the send path under the `waitingMessages` monitor. In the opener, the flag flip and the whole drain go under the same monitor. A sender then sees either the state before the flag is set, where it enqueues and the drain picks the message up, or the state after the drain, where it sends directly. The cost is that sends are serialized on that monitor. I accept that, because ordering needs it anyway.

Connection close loops on `instances.isEmpty()` and reads the first entry with an iterator, all outside `instanceMapLock`. If another thread removes entries at the same time, `next()` can throw. `instanceId` then stays at -1, and the loop sleeps a full second before it tries again. I want the emptiness check and the read of the first entry's key and value done under `instanceMapLock`, with a break when the map is empty. The instance is then closed after the lock is released. `Instance.close` removes its own entry, probably through a path that takes the same lock, and holding the map lock across an arbitrary close would block every other user of the map. The close-threw fallback should go through `removeInstance(instanceId)` rather than a bare `instances.remove`, so removal stays behind the lock. I still need to check that `removeInstance` takes `instanceMapLock` and does nothing when the entry is already gone. With a valid id on every pass, the sleep has no reason to exist.

`closeAllConnections` copies `connections` into an `ArrayList` so it can iterate while each close calls `removeConnection`. The copy itself runs outside `connectionListLock`, though, and a concurrent removal can break it. Taking the lock just for the copy, and closing outside it, fixes this without holding the lock during closes. Holding it during closes would probably deadlock or stall `removeConnection`.

Edge cases: if a send throws partway through the drain, the exception leaves the monitor, `connected` is already true, and any remaining messages stay queued. I leave that behaviour as it is. The close loop relies on each pass removing the entry it read, which `removeInstance` guarantees even when close fails.

Tests should start the stream while many threads send, then check that every message arrives exactly once and that each thread's messages keep their order. A second test should close a connection while instances are being removed concurrently and check that it finishes promptly with an empty map. A third should call `closeAllConnections` while connections remove themselves, with no exception.